The story sequence director keeps its four cutscene actors in fields named effect1 through effect4. The names say nothing about which animation each one holds, so anyone reading the stage 2 and stage 3 logic has to trace the "afile" strings to work out what is going on. Please rename these fields after the animations they play: the first fight, the thunder strike, the divine wind and the second fight. This should make the sequencing easier to follow and maintain. Nothing the player sees or experiences should change.

StoryDirector holds four public Actor fields, effect1 to effect4. In stage 2, effect1 is created from the "fight1" animation at 350,240. The camera follows it when the animator reaches part 2 and part 5. Once it is visible and its loopCount equals 1, it is hidden and cleared, and a type-8 ParamMap message goes out. In stage 3, effect2 ("jiutianshenlei") and effect3 ("tianfashenfeng") are spawned together on layer 5. While effect2 is alive, the overlay colour flickers on even and odd animator parts. When effect2's loopCount goes above 1, both are hidden, objects 4 and 5 are marked, and effect4 ("fight2") is spawned. After effect4 passes 10 loops, the overlay is set to -1, dimming is turned on and another message is sent.

The numeric names are the whole problem. The guards depend on which actors are alive. Stage 2 spawns only when effect1, effect2 and effect4 are all null. Stage 3 spawns only when effect2 and effect4 are null. With numbered names, those guards read like arbitrary combinations. If the fields are named firstFight, thunder, divineWind and secondFight, the guards state their purpose: don't restart the opening fight while any fight or thunder is running, and don't restart the thunder while it or the follow-up fight is active. The new names come straight from the afile value each field is given: fight1, the thunder animation, the wind animation, and fight2.

I'm doing a plain field rename and not extracting a helper for the repeated create, setAttribute, init and addObject sequence, even though the code clearly invites one. That would be a separate refactor with its own risk, particularly around the order of init() relative to the x and y attributes, which the code sets after init. This change should touch names only. Every comparison, coordinate, layer index, loopCount threshold (== 1, > 1, > 10) and overlay value stays exactly as it is.

The fields are public, so other classes may read or write effect1 to effect4 directly. Before I rename them I need to search the project for those identifiers and update any outside uses, or the build will break. Save or serialization code that refers to them by name is the place most likely to be affected, so it needs a look. The fields aren't strings passed to setAttribute, so no data files should depend on their names, but I'll confirm that too.

There are a few edge cases to keep intact. divineWind is cleared only inside the thunder teardown block and has no null check of its own. The stage 3 spawn guard doesn't look at divineWind either, so it must not pick up an extra condition during the rename. The stage 2 guard deliberately checks thunder and secondFight in addition to firstFight. That cross-stage check has to carry over with the renamed references pointing at the same actors.

There is no behaviour change to test. The useful check is a regression run through stages 2 and 3 of the story. The camera should jump at fight parts 2 and 5, the overlay should flicker during the thunder, objects 4 and 5 should be marked, and the second fight should end with the dimmed screen. Both type-8 messages should fire once each and at the same points as before. A clean compile after updating any outside references confirms the rename is complete.